The four TextureView.SurfaceTextureListener callbacks in the Camera2 class name their SurfaceTexture parameter arg0. The name says nothing about what the value is, and it makes the methods harder to read where they forward the texture to mSurfaceListener. The parameter should have a descriptive name in all four callbacks. Nothing should change in behavior. This is a readability cleanup, part of a wider pass that replaces meaningless parameter names across the codebase.

Camera2 implements TextureView.SurfaceTextureListener. Its four callbacks take a SurfaceTexture called arg0: onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. Each one passes that argument on to mSurfaceListener when it is non-null. Available and SizeChanged also call configureTransform(width, height), and Destroyed returns false. The only issue is the placeholder name, which makes the forwarding harder to follow than it needs to be.

I'll rename the parameter to surfaceTexture in all four methods and update every use inside each body. I'm picking that name because it matches the type and the vocabulary the method names already use. A shorter name like st or texture would fit the class less well. Parameter names in Java are not part of the override signature, so the @Override annotations and the interface contract stay as they are. The parameters stay final. Before renaming, I need to check that no field or local in Camera2 is already called surfaceTexture, because the new parameter would shadow it. That could quietly redirect references in those bodies. In OutlookCBToObserveConverter, get's first parameter, l, goes to timeout in the same pass, and the same shadowing check applies there.

No call sites outside the class need to change. A test has nothing new to pin down. Compiling the project and keeping the existing behavior are enough: each callback still forwards the exact same SurfaceTexture instance, and onSurfaceTextureDestroyed still returns false.